In EAttestServiceDelegator, the send-attestation path handles connector failures with several catch blocks that all do the same thing: wrap the exception in a RequestException with EvvoviaConstants.TECHNICAL_EXCEPTION. The repetition adds noise and imports the file otherwise does not need. Failures should still be reported exactly as today, through one clear handler, so the error path is easier to read and maintain.

Right now the try block around AttestSessionServiceFactory.getAttestService().sendAttestation has three catches, for AttestBusinessConnectorException, TechnicalConnectorException and ConnectorException. Each one throws new RequestException(EvvoviaConstants.TECHNICAL_EXCEPTION, e) with the caught exception as the cause. The first two are probably subclasses of ConnectorException; that would explain why the compiler accepts them above the general catch. If so, they add nothing. Whichever handler fires, the caller gets the same wrapped RequestException carrying the original exception.

I'll keep only the ConnectorException catch and drop the two now-unused imports. I'll keep ConnectorException rather than widening to Exception: a wider catch would also wrap runtime errors thrown inside the block, which is a behaviour change I don't want. Before removing the specific catches I need to confirm both types really extend ConnectorException. If either doesn't, the method would stop compiling, or a checked exception would escape without being wrapped. A test should pin down that an AttestBusinessConnectorException and a TechnicalConnectorException thrown by the attest service both still come out as a RequestException with TECHNICAL_EXCEPTION and the original as cause.